The account overview's two loading routines, for overview data and for trend data, are private to the activity. Same-package code, such as the generated activity subclass or a test, cannot call or override them. They need to be reachable there while staying hidden from other packages.

Right now loadAccountData(int type) puts the type into a params map and starts an asynchronous request. loadTrafficData(int type) first hides indexChartView so the previous tab's chart is not shown, then requests the trend data. Both methods are private, so nothing outside AccountActivity can reach them. That includes the generated underscore subclass. The sibling OverviewActivity_ in this package overrides lifecycle methods and posts through a main-looper Handler, so the account counterpart probably needs to override or wrap these loaders the same way. Private methods block that.

I'll drop the private modifier and make them package-private, not protected or public. That is the narrowest visibility that lets the generated subclass and tests in the same package reach them. Their bodies stay the same. One thing to watch: loadTrafficData touches a view, so any wrapper that calls it from another thread has to post it to the UI thread. I still need to check how the generated account subclass and the tab callers will use these methods. A test should confirm that calling loadTrafficData leaves indexChartView GONE, and that loadAccountData sends the given type in its params.